The row backgrounds in the brokerage name list use raw numeric resource IDs for their colours. These numbers break silently when resources are renumbered and hide which colour is meant. The rows should refer to their colours by name so the striping stays correct and readable.

In getView, BrokerageLeftNameAdapter picks a background colour from position % 2. Even rows get one grey, odd rows another, and the colour is set on every call so recycled views do not keep a stale colour. The colours are looked up through getColor with bare integers, 2131558428 and 2131558427. Those values are only valid for one particular generated R class. Any added or removed resource can shift them, and the list would then show some other colour without any compile error. I'm replacing them with R.color.bg_grayd6 for even rows and R.color.bg_graycc for odd rows, which matches the mapping used for the same two numbers in BrokerageLeftTitleCompareAdapter.

I'm not adding a local constant or a helper. Named R references already give compile-time checking, and the even/odd branching stays exactly as it is. The sibling adapters, and other classes with the same literal-ID habit, get the same treatment. A test should check that even and odd rows render with bg_grayd6 and bg_graycc respectively, and that a recycled view takes the colour of its new position.